When the user rates on the main screen, the listener records that a rating was given ("user_rating") through the rating view's preferences. The rating bar probably has no such store to hand over, and the one referenced has an unclear name. Recording the rating must work.

MainRatingListener reads `mainActivity.getBinding().ratingView.preferences` as an `i.i.a.b.a_2` and calls `a("user_rating", true)`. SimpleRatingBar probably declares no `preferences` member, so that lookup has nothing to resolve to. The type and method names also say nothing about what they do. I plan to give SimpleRatingBar a public `preferences` field of type `PreferenceStore`, documented as where the screen records that the user has rated. The listener will then call `saveBoolean("user_rating", true)`, which states the intent.

I am keeping the field on the view rather than having the listener fetch a store from MainActivity. The listener already reaches the store through the binding's `ratingView`, so that access path stays as it is.

The field is public and starts out null. Whatever screen code sets up the rating view still needs a check that it assigns the store before the user can touch a star. Otherwise the listener will fail on a null reference.

A test should check that a user-made change records `user_rating` as true before the dialog is dismissed. It should also check that a programmatic `setRating` records nothing.